The TV settings screen builds each card from its own standalone composable, each wired differently, which makes the list hard to extend. The update and log entries also need to give way to auto-TV and auto-boot options. Leaving the screen currently cleans up nothing. I want uniform, reusable card items and proper cleanup when the screen is disposed.

Right now `SettingCardsContent` fills each `item` of the lazy list by calling a one-off composable: `ConfigCard`, `TvConfigCard`, `PrivateModeCard`, `UpdateCard`, `AboutCard`, `ClearHistoryCard`, `RemoteInstallCard` and `LogCard`. Each takes its own mix of state and context. In `TVSettingContent`, the `DisposableEffect(Unit)` has an empty `onDispose`, so leaving the screen does nothing. Judging by the name of the helper I plan to use, the UDP work the screen depends on probably keeps running afterwards. I'll have the effect return `UdpStopOnDispose()` instead. I still need to check that it returns a `DisposableEffectResult` and that it actually stops the UDP side.

For the cards, I'm making each one an item object. It is built with its state and then invoked with the `LazyItemScope` (`this`), so every slot but one follows the same shape. The about slot is the exception: it renders through `SettingCardsItemContent(context)` and its `Content()`. The update slot becomes the auto-TV item and the log slot becomes the auto-boot item, so the visible set of options changes. In `PrivateModeCardItem`, `TVSettingSelectionCard`'s `currentValue` argument becomes `value`, and every other caller needs the same rename. A test should check that the card order matches, that the private-mode label still shows "当前:" with the right mode string, and that disposing the screen triggers the UDP stop exactly once.